The large-text upgrade, driven by a files.txt list of XML files in the upgrade directory, has no test showing what happens when a primary-key column is declared with valuetype "object". Such keys should be bound as plain text so the matching row's CLOB gets replaced. Without a check, a regression in how this value type is bound would go unnoticed.

The upgrade reads longtextdata entries and, for each one, finds the row by its pkcol values and writes the data into the named column. Each key carries a valuetype. The existing test expects the message "For input string: \"two\"", which suggests that some value types are parsed as numbers and fail when the value is not numeric. Nothing yet covers the "object" type. My understanding is that it should fall through to text binding, but I still need to confirm how Upgrade maps value types. Since I am only adding a test, I will not touch the production code.

The test builds a temp directory with files.txt pointing at one XML file that targets t_epbs_text, keyed by fkey "r1" with valuetype "object". It creates the table with a varchar key and a clob column, seeds the row with "old", and runs excute through MiscRun. It checks two things: success is true, and fdata on the first row now reads "new". The second check shows the key actually matched the row. A mismatch could still leave success true while nothing was updated.